Several composable callbacks, including the two in PrimaryButtonKt, declare their result as a project-local unit type (`r`, and `aq.Unit` or `lang.Unit` elsewhere) instead of `kotlin.Unit`. Because of this they don't line up with the Kotlin function types that navigation and Compose code expect. Every such callback should produce `kotlin.Unit`, so they can be passed straight to that code and the project uses one unit type throughout.

In PrimaryButtonKt, the button content class `PrimaryButtonKtPrimaryButton3` implements `q_2<m1_2, h_2, Integer, r>`. The recompose class `PrimaryButtonKtPrimaryButton12` implements `p_2<h_2, Integer, r>`. Both `invoke` methods are declared to return `r`, and the recompose one returns `r.a`. The same pattern appears in DontHaveAccountKt, TermsAndPolicyKt and the list-item classes, and other files import `aq.Unit` or `lang.Unit`. Each of these is a separate type. A lambda typed against `kotlin.Unit`, such as the `Function4<…, Unit>` content a navigation graph takes, won't accept them. The cleanest fix is to declare `kotlin.Unit` directly in the generic arguments and return types, rather than adding adapters around the existing type.

The bodies can stay as they are, including the `textButtonScope` check and the skip mask. One thing I must check is that `r.a` really evaluates to a `kotlin.Unit` value. If it doesn't, it has to return `Unit.INSTANCE` instead. Fields like `nq.a_2<r> popBack` still use `r`, so they need a look for consistency too. A test should build a nav graph with `kotlin.Unit` content lambdas, then drive a route callback and single-top navigation. It should check the typed argument, the entry reuse and the back-pop, so a callback typed with the wrong unit breaks the test.